The entity accessors hide what they return. Tag exposes its sort label as getDescription. SessionTagLink returns its row id from getSessionId and its session id from getSpeakerId. Tests and callers end up reading fields under the wrong names, so correct-looking code checks the wrong value. Accessor names should match the fields they read and write.

Right now Tag stores a sortLabel field but exposes it only through getDescription and setDescription. SessionTagLink maps id to getSessionId and sessionId to getSpeakerId. EventSessionLink is shifted the same way. TagDao binds and reads column index 3 through the description accessors. The comparators fall back to getName when getDescription is empty. In this test, the round-trip assertion checks getDescription. The link assertion calls getSessionId, which actually asserts the row id is non-null. Renaming the accessors is cleaner than adding correct aliases next to the wrong ones. Aliases would leave both names callable and the confusion in place.

Once Tag has getSortLabel, and SessionTagLink has getId and getSessionId pointing at the matching fields, this test should assert on getSortLabel, and on getId for the link's row id. TagDao and the comparators need the same renames. Behaviour stays identical, including the null-name throw. Other entities probably need a look for the same kind of mismatch. The test should pin down that the value written for the sort label reads back as "c", and that the loaded link keeps tag id 10 with a non-null row id.